The player screens reference resources under the `torlevo_` prefix. This covers the player layout, the view IDs for the video view, marquee, media controller and overlays, the picture-in-picture play and pause drawables, and the end-of-play mipmap. The player resources are being brought back to the `polyv_` naming used by the Polyv player SDK, and `torlevo_` should no longer exist anywhere. Every screen that hosts the player has to point at the `polyv_` names. Otherwise the build breaks, or views come back null, because some places look up IDs that have gone away.

Right now `VideoPlayFragment` inflates `R.layout.fragment_torlevo_player` in `onCreateView`, just after `registerModules()`. It then binds about fifteen views through `rootView.findViewById` with `torlevo_` IDs: `torlevo_video_view`, `torlevo_marquee_view`, `torlevo_player_media_controller`, the auxiliary video and advert views, the light, volume, progress and touch-speed gesture overlays, the audio cover views, and the error and route views. The playback listener also calls `mediaController.updatePictureInPictureActions` with `torlevo_btn_pause_port` in `onPlay`, and with `torlevo_btn_play_port` in both the pause and completion callbacks. Glide loads `R.mipmap.torlevo_end_play` into the cover image when the video ends.

The player resources are going back to the `polyv_` prefix, so every one of these references has to move with them. This is a pure rename. Any reference I leave behind either fails to compile, because the `R` field is gone, or returns null at runtime if a stale duplicate resource still exists somewhere. Using one prefix across the project is what removes that risk.

The same block of `findViewById` calls is repeated in several hosts. Besides this fragment, it appears in `CertificateAskQuestionActivity`, `PolyvVideoFun` and `ExplainIncisivelyVideoFragment`, and probably in more places. I could add a shared helper that binds the player views once. That would change the structure of four or more classes, though, and this job only needs the names to line up. So I'm keeping the one-to-one rename and leaving every call site where it is. IDs with no prefix, such as `srt`, `count_down`, `loading_layout`, `auxiliary_loading_progress`, `view_layout` and the `fl_screencast_*` and `flow_play_*` ones, stay exactly as they are.

The edge cases are all about getting complete coverage. Every `torlevo_` drawable passed to `updatePictureInPictureActions` has to change, including the pause icon in `onPlay` and not just the play icon. The end-of-play mipmap has to change too, or the completion cover shows the wrong image or won't build. On the resource side, the layout file, the view IDs inside it, and the drawable and mipmap files all need to carry the `polyv_` names. If they don't, the Java changes have nothing to point at. Other layouts that include the player layout, or that refer to these IDs from XML, still need checking. So does any code in other modules that uses `R.id.torlevo_*`.

I'm leaving the logic inside the callbacks untouched. That includes the watch-duration calculation, `loadDataIfReady`, the chapter task filtering, the pending node seek and the background-session upload. The arguments to `updatePictureInPictureActions`, namely "start"/2/2 and "pause"/1/1, stay the same as well. Only the resource identifiers change.

For verification, the main check is that the project compiles with no `torlevo_` symbol left. Searching the sources and resources for the string is cheap and catches anything missed. On top of that, a smoke test per host screen should confirm that the player views bind to non-null instances. It should also confirm that the picture-in-picture actions switch icons on play and pause, and that the end-of-play image appears when an autoplaying video finishes.